The generated data-binding classes, such as HomeBinding4 and its siblings, call the ViewDataBinding base through single-letter names (a, f, h, j, k) and take their component as an unclear type named e_2. That doesn't line up with the real androidx.databinding API. The classes should use the standard names and component type and provide every abstract member the base requires. Then they compile against the library and behave like ordinary bindings.

Right now HomeBinding4 takes an androidx.databinding.e_2 in both constructors. The public constructor maps views through ViewDataBinding.j with 15 slots, the private one casts the slots and tags the root under R.id.dataBinding, and then it calls h(). Its overrides are named a(), f() and h(), and h() finishes by calling k(). These bodies already do the standard work. a() clears dirtyFlags, f() reports whether any flags are pending, and h() sets the flags to 1 and asks for a rebind. The names just don't match the ViewDataBinding members they are meant to implement, and the abstract setVariable and onFieldChange are missing entirely.

I'll rename by role rather than rewrite any logic. The component type becomes DataBindingComponent, j becomes mapBindings, a becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, and k becomes requestRebind. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The slot count, the casts, the tagging order and the dirty-flag values all stay as they are. The constructor still calls invalidateAll last, after the root tag is set. I'm not adding a shim that keeps the old names, because those names would still fail to override the library's abstract methods.

The same mechanical rename applies to RecycleViewBinding2, ShareDialogBinding, AiPhotoBinding, VideoItemBinding and probably other bindings. The base classes DialogBaseBinding2, DialogBaseBinding, ContainerBinding and AbsContainerBinding still need a look, to confirm their constructors accept DataBindingComponent. A test should inflate each layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings is true until executePendingBindings runs, and setVariable returns false.